The cart icon in the toolbars doesn't keep its badge current. Adding items or changing quantities leaves it showing a stale number, or no badge at all, until something sets the count by hand. Every toolbar should show the cart's real item count while it is on screen.

Today CartIconView only shows whatever gets assigned to its count property. The setter updates the badge text and hides the badge when the value is zero or less. Nothing inside the view follows the cart, so each screen would have to push counts into it. The cart now lives in CartRepository, which exposes itemsCountLiveData. That LiveData re-reads the file when it becomes active and posts the summed quantities after every save. The view can simply observe it.

A view has no LifecycleOwner of its own, so I use observeForever tied to the window. I register in onAttachedToWindow and remove in onDetachedFromWindow, so a detached icon neither leaks nor keeps updating. One Observer instance is kept as a field so that removeObserver matches what was registered. Because of onActive, attaching reloads the count, which means a freshly shown toolbar picks up changes made elsewhere. A test should check that the badge follows adds and quantity updates while attached, and that the observer is gone after detach.